The contact row view holder in the T9 contact adapter keeps its single name field under the name `itemName1`, as if there were a second name field. The misleading numeric suffix makes the adapter harder to read and maintain. The field should get a plain, descriptive name.

The view holder in `T9ContactAdapter` binds one name `TextView`, found by `R.id.t9_item_relative_first_name`, and stores it as `itemName1`. In the bind step I set its text to `item.displayName` and its colour to `mContrastColor`. There is no `itemName2`, so the "1" suggests a pairing that does not exist. The view shows the display name, not just a first name. I am renaming the field to `itemName` and updating both uses in the bind method. The binding and the layout id stay exactly as they are, so nothing about behaviour should change.

I am not renaming the layout id. That would spread into the XML and possibly other adapters, and it is not needed to fix the confusing suffix in this class. The field is public on the holder, so I still need to search the project for other references to `itemName1` and update them, or compilation will catch them. No new test is needed because nothing behavioural changes. Existing tests that render a row and check the name text and colour should keep passing.